When a photo is added to a vehicle request session, the stored state ends up holding that session twice: the old copy and the updated one. Also, when loading or starting a session fails, the screen is never told. Both should be fixed so the state stays consistent and users see failures.

In RequestVehiclePresenter, the photo-upload path builds an updated copy of the session with the new sessionImage appended to listImage. It then adds that copy to sate.activeSessions without removing the existing entry. The stored list therefore keeps a stale session with the same id next to the new one. Lookups by id, such as the one removePhoto depends on to find the image by type, may hit the stale copy, and each further upload adds another duplicate. The fix is to filter out any entry whose id equals session.id before appending activeSession. Replacing the item in place would keep its position, but filter-then-append is simpler and probably fine, since order likely doesn't matter here. It still needs a check.

The two onError blocks, after the start-session call and the session-load call, are empty, so failures are swallowed silently. I'll call view.onError() in each. That relies on the view interface already having onError(), which needs a look. A test should assert that uploading two photos leaves exactly one session with that id holding both images, and that each failing flow calls view.onError().